The ticket purchase and voucher journeys (picking tickets on a restaurant page, locking them, paying by QR or card, and showing a ticket's QR code from My vouchers) have no Robolectric coverage. Writing those tests is hard today because the shared restaurant test helpers cannot tap a button by its visible label or follow an activity that a screen launches. Both are needed so these journeys can be tested end to end.

The shared test helpers in Restaurants can open DashboardActivity for a restaurant id and settle the looper, but nothing lets a test act like a user pressing on-screen text. The new ticket tests need to press labels such as ticket choices and "redeem", and then follow an intent into another screen, probably a payment or voucher activity. My plan is a recursive find that walks the view tree, skips any view that is not VISIBLE along with its whole subtree, and matches a TextView whose text equals the label through contentEquals, so spanned text also matches. Then tap climbs from the match to the nearest clickable ancestor before calling performClick. A label is often a plain TextView inside a clickable row or card, so clicking the TextView itself would do nothing. When nothing matches, the AssertionError lists Screens.texts(root), which makes a wrong label quick to spot.

For launched screens, next reads shadowOf(a).getNextStartedActivity(). It fails with Screens.screenName if nothing was started, and otherwise opens the intent through Screens.open and settles twice. I reuse Screens.open rather than building the activity by hand, so it starts the way the existing dashboard helper does. One edge case: find returns the first match in tree order, so duplicate labels hit the earliest one. The tests should pin down that a tap reaches the clickable parent and that the next activity is really the one launched.